The header-refresh callbacks in HotWeekListFragment and the other list fragments switch on the raw numbers 1000–1003 for the pull-to-refresh states. They are opaque, repeated across files and easy to get wrong. The callbacks should refer to the list view's named states so the code reads clearly and stays in step with RefreshListView.

Right now onHeaderRefresh in HotWeekListFragment switches on pullState with the literals 1000, 1001, 1002 and 1003. Only the inline Chinese comments say what each one means: pull, release, refreshing, done. The pull and release cases show a hint through AppMsgHelper. The refreshing case shows a hint and calls requestCommonData, and the done case hides the message. HomePageFragment, PictureListFragment, ReviewListFragment and WordsListFragment hard-code the same numbers, and MyCollectedArticleFragment hard-codes 1002. If RefreshListView ever renumbers its states, every one of these callbacks would break silently.

I'll switch the cases to RefreshListView.STATE_PULL, STATE_RELEASE, STATE_REFRESHING and STATE_DONE. Keeping the names on the view that emits the states is better than adding a separate constants class for the fragments. Those constants probably need to exist in RefreshListView with exactly the values 1000–1003, so I still need to check that. Behaviour must not change. A test should confirm that only the refreshing state calls requestCommonData, and that done still hides the message.